Message search needs a way to reach the global-search queries through the per-user database. SearchMessageDb and SearchLimitMessageDao resolve chat/mid mappings via older message-DAO and provider paths. Callers need one database entry point for searching by mids, with and without a limit.

UserDatabase wraps a DBQueue<InnerIMDataBase> and keeps private DAO wrappers such as templates, conversationCiphers and buckets, each exposed through accessor functions like conversationDao(). There is no member for the global-search queries. IMGlobalSearchDao already takes the same queue type and offers searchMessages with and without a limit, plus searchNormalMessageMids. SearchMessageDb is switching from messageDao().queryChatAmids and queryChatMidMap to DatabaseProvider.get(imContext).globalSearchQuery. So UserDatabase needs to expose that property, and the callers need that exact name.

I am adding a public val, globalSearchQuery = IMGlobalSearchDao(queue), and I am not adding a private field with an accessor function. Those callers read it as a property, so a public val keeps them compiling without a new function. It shares the same queue, so its work runs through the same DBQueue as the other DAOs. I also need the import from com.im.sdk.db.dao. A test should check two things. First, that searchMessages(mids, limit) and searchMessages(mids) return chatId-to-mid maps filtered by primaryTypes. Second, that searchNormalMessageMids returns the rows that SearchMessageDb groups by chatId.